The workout details screen has stopped compiling. Other parts of the app were reworked: analytics is now reached through the application's analytics object and its app session rather than through the app component. The event subgroup view has renamed its setup methods and its click-listener callbacks. The screen's block view holder also overrides a method that its parent class no longer declares. The screen should build again against these APIs and keep recording the same things. That means viewed time on resume and pause, and sign-up and un-sign-up counts from the subgroup view.

Right now WorkoutDetailsFragment reaches analytics through getAppComponent().analytics(). It calls startTimedProperty and stopTimedProperty with AnalyticsProperty.WorkoutDetailViewedTime in onResume and onPause, and incrementProperty with SignupFromWorkoutDetail or UnsignupFromWorkoutDetail when the subgroup's sign-up toggles. It sets up mEventSubgroupView with setEventIds and setEvent. It implements onComponentClicked and onSignupToggled on EventSubgroupView.OnComponentClickListener. It also marks getBlockPosition in a view holder with @Override. Since these are the names that no longer compile, I take it the calls, the listener contract and the superclass method have all moved.

The fix is to follow the new names. I won't add adapters or keep old shims. The timed property becomes getAnalytics().appSession.startDuration and endDuration, still keyed by the AnalyticsProperty. The counters become appSession.incrementCount. That takes the property's eventName string, not the enum itself, so I pass SignupFromWorkoutDetail.eventName and UnsignupFromWorkoutDetail.eventName. I should confirm that eventName is the key the session expects, so counts land under the same names as before. The view calls become updateIds and populate with the same arguments in the same order, with setLoadFromCache(true) and setPresenter still coming first. The listener methods become onSubgroupClicked, which stays empty, and onJoinToggled, which still branches on signedUp. For getBlockPosition I drop the @Override and keep the method. It still returns blockOrdinal, but I need to check whether anything still calls it. If nothing does, the block position logic has quietly changed, and that is worth looking at rather than assuming.

The edge case is the start and end pairing. If onPause runs without a matching start, endDuration has to tolerate it the way stopTimedProperty probably did. A test should check three things: resume then pause records one WorkoutDetailViewedTime duration, toggling join on and off bumps the two distinct counts, and block positions still come out as the block ordinal.